The @BindView fields and @OnClick handlers across the app carry no view IDs, so nothing links them to the layout views they are meant for. Each field and handler needs to name its layout view so views are found and back/close buttons work again.

In ExerciseHistoryActivity the three bound fields, mParentView, mChildrenView and mViewPager, and the onBackClicked handler use @BindView and @OnClick with no argument. The companion ExerciseHistoryActivity$$ViewBinder already looks up R.id.exerciseCategory, R.id.childExercises, R.id.historyViewPager and R.id.historyBackButton, but that mapping is not written on the annotations. I want the IDs on the annotations themselves so they match that binder. The binder also moves from the binding.* helpers to ButterKnife's own Finder, ViewBinder and DebouncingOnClickListener, where the click callback becomes doClick.

Many other classes have the same problem: dialogs, cards, web view activities and custom views. Each needs the right R.id for its own layout, and that ID has to be read from the layout, not guessed. Two cases need a look. OrgMenuLottoView binds and clicks the same ID. FunContentCard does the same with funContentLink. A test should open the history screen, check the three fields are not null and check that tapping the back button finishes the activity.